When a web page taps a jxly://web/internal link whose target address carries its own query string, the page that opens should get that address whole, not cut short. A link with an unrecognised path should not leave a stray routing screen open.

A page inside WebActivity can hand a link such as jxly://web/internal?url=… to the router, and the router starts the next screen with a "url" extra. The target here is a help page's sibling with a query of its own, redirect_url=home, placed after the url parameter without encoding. I suspect the router splits the address on "?" or "=" rather than taking everything after "url=". That would drop or mangle the inner query, and the next page would load the wrong address. I still need to read the router code to confirm where it cuts.

I want one test that pins both behaviours. It taps the internal link and asserts that the started activity's "url" extra equals the full address, including the inner "?redirect_url=home". It then taps a jxly://web/unknown link and asserts that the routing activity is finishing, so an unknown path closes the router instead of leaving a blank screen behind.